When an offline package contains an entry that cannot be extracted, the extraction stops quietly and looks like it succeeded. It should report the package as failed, signal completion, and not record a folder for it. Without that, users end up with half-extracted packages that seem ready to use.

In ZipExtractTask, the loop over entries asks a helper to write each entry into dirFile. If the helper reports trouble, the loop only does `break`. The code after the loop then probably runs as if everything worked, so the package keeps its path and nothing marks it as failed. A case that triggers this is an archive where "page" is a plain file and "page/index.html" comes after it. The second entry has no folder to land in. I want that case to go through onDownloadFailed with an IOException that names the entry, and I return right away so none of the success steps run. I still need to check that onDownloadFailed counts down the latch, clears the success flag, leaves filePath null, and deletes or ignores the partial output folder.

The other loop, in the else branch, probably needs the same look. The test builds that broken zip and calls unzip() directly. It checks that the latch reaches zero, that success is false, and that pkg.filePath stays null.